On a course's details screen, the instructor's name is plain text and tapping it does nothing. Users who want to know more about who teaches a course have no way to reach that instructor's page from here. Tapping the name should open the instructor's details page.

Right now CourseDetailsActivity observes detailsViewModel.getSingleInstructor(instructorId). It sets binding.teacherName.text to the instructor's name and loads the full image with Glide when one exists. Nothing makes the name tappable, so the instructor's page can only be reached from elsewhere, probably from the teachers list. I want the name to lead to InstructorDetailsActivity. That activity already reads its instructor from the extra that TeachersListAdapter's rows send, which is "teacher". Reusing that same key and passing the observed object means the instructor page needs no new entry point. It also avoids a second lookup by id.

I will set the click listener inside the observer. That way it captures the instructor that was actually loaded, and the name can't be tapped before data arrives. If the LiveData fires again, the listener is simply replaced. Passing the object as an extra probably depends on the instructor model being Parcelable or Serializable, and I need to check that. It also needs the import for InstructorDetailsActivity. A Robolectric test should open a course, tap the teacher's name, and check that the next activity is InstructorDetailsActivity showing that instructor.